DocumentLanguage and the other Gson model classes annotate their fields through an import of com.google.gson.z.c_2, an unclear name that Gson's public API does not provide. The JSON key mapping should rely on Gson's standard annotation, so the models compile and server responses deserialize correctly.

Right now DocumentLanguage tags BASE_LANG, LANG_ALPHA_CODE, LANG_CODE, LANG_DISPLAY_TEXT and resourceKey with @c_2, imported from com.google.gson.z. That package is not part of Gson's documented API, so the import probably fails to resolve against the real library. Even if it resolved, Gson only honours its own annotation for key mapping. The right fix is to import com.google.gson.annotations.SerializedName and use it under that name, with every key string left exactly as it is. The same import appears in many model classes, so I am applying the same fix across all of them.

In one Kotlin entity I would rather import SerializedName under the alias c_2, so its many field annotations stay as they are. The other Kotlin files already alias c_2 to SerializedName and only need the import path corrected. I must keep odd keys unchanged: "iocnPath" in DocumentIcon must stay as spelled. The value = "response" form in DocPermissionResponse works the same way with SerializedName. A test should deserialize a JSON sample into DocumentLanguage and check that each field, including resourceKey, is populated from its key.